The lazy child serializers in PayloadJson, slots 2 and 3, are built through an opaque factory chosen by a byte code, PreviewDataFactory. Nobody can tell which serializer each slot holds without chasing that code. Each slot should show plainly what it builds, so the serialization setup can be read and checked.

Right now $childSerializers hands LazyKt.lazy a PreviewDataFactory tagged with a magic byte, 28 or 29. That factory is probably a shared switch over codes, so the element type is hidden. I'll put a lambda in each slot that builds the serializer directly. Slot 2 becomes a list of lists of nullable doubles. Slot 3 becomes a list of lists of non-null doubles. That matches the shape used for line and track in InselflugJson, so these are likely coordinate arrays. Slot 3's lambda is the same one InselflugJson now uses for places. Other DTOs get the same treatment, and PUBLICATION mode, the slot positions and the null entries all stay as they are.

Another option is to keep the factory and just name its codes, but an inline lambda is clearer and removes one place to look. Once every caller is converted, the factory's cases for 28 and 29 may be unused. Whether they can be dropped still needs a look. A test should round-trip a PayloadJson and check that null inner values survive in field 2 and are rejected in field 3.